The "no when branch matched" failure helper is called under different names across the codebase. There is Failures.noWhenBranchMatched, Errors.noWhenBranch and Errors.throwNoWhenBranchMatched. Every caller should reach one consistently named helper, so the failure path stays the same everywhere and is easy to find.

In StateTask, the handler reads the ordinal of the EditorStep held in toolState. Ordinal 0 invokes the callback and ordinal 1 selects PICK. Ordinal 2 chooses CUT when the PixelMask state is non-null, otherwise PICK. Any other ordinal calls Failures.noWhenBranchMatched() and then returns null. Other classes reach the same failure through Errors.noWhenBranch or Errors.throwNoWhenBranchMatched. I am consolidating on Errors.noWhenBranchMatched, so this call site and the comment that names the helper need to follow. I keep Errors.noWhenBranchMatched rather than Failures or one of the other Errors variants so that every unmatched-ordinal path points at one name. KeyboardActionHandler, WordListScreen, DispatchTask and ImeUtils are being moved to it as well.

The control flow does not change. The call still comes before return null, and the branches for ordinals 0, 1 and 2 are untouched. I still need to check that Errors actually declares noWhenBranchMatched and that it behaves like the old Failures helper. I also need to search for leftover references to Failures. A test should drive an out-of-range ordinal and assert that the failure is raised, and it should confirm that ordinal 2 still yields CUT with a mask and PICK without one.